The contact message screen code types its Compose dependencies with short opaque names such as `a0` and `Z2`. That makes the effect classes hard to read and review. The readable library types, the lazy list state and the runtime state holder, should appear instead, with behaviour unchanged.

`ContactMessageLaunchedEffect` takes `isVisible`, a coroutine scope, a `stateHolder` of type `Z2<Boolean>`, a `listState` of type `a0` and an `onLoadMore` callback. It acts as a suspend function over a `CoroutineScope`. Nothing in the names says what `Z2` or `a0` are. From how the sibling classes use them, they stand for Compose's `State` and `LazyListState`. I want the imports and the constructor parameter types to name `androidx.compose.runtime.State` and `androidx.compose.foundation.lazy.LazyListState` directly.

This is a rename at the type level only. The `invoke` body and the constructor's parameter order stay as they are, so any caller that builds this effect keeps compiling once the same types are renamed everywhere. The other classes in this package, the scroll effect, the content classes and the edge checks, need the same import swap so the types line up. Callers I haven't opened still need a look. A test only has to confirm that the module compiles and that load-more still fires as before.